Several item layouts use vague view IDs such as iconText, icon, label, line and dot, with no hint of the view type. We want these IDs renamed to the project's type-prefixed convention (tv…, v…, iv…) so bindings read consistently and are easier to find. Adapters and dialogs that use them must keep working.

In CreatorWeeklyToolAdapter, the bind code sets `binding.iconText.text` from `item.iconText`. It also tints the same view's shape background: it parses `item.iconBgHex` inside runCatching and falls back to #9C6EFF if parsing fails. `iconText` is the generated name of a view ID in the item layout. It is the only field here without a type prefix, while `tvTitle`, `tvDesc` and `tvTime` already have one. Once the ID in the weekly-tool item XML becomes `tvIcon`, view binding generates `tvIcon`, so every use here must follow: the text set and both the success and fallback background branches.

I am renaming rather than aliasing, because view binding exposes only the XML ID. The behaviour stays exactly the same, including the colour fallback. The same rename has to land in the all-tools adapter, the hot-month brand adapter (`ivIcon`), the Feishu tab navigator, the keyword-apply dialog, and the handoff step UI and timeline adapter. Each one needs its layout XML updated at the same time. The compiler will catch any reference I miss, and I should also search for these IDs in constraints and `@id/` references. Tests only need to confirm the build succeeds and that binding still sets the text and the colour fallback.